The request-signing interceptor in our HTTP layer does not compile. It calls OkHttp and Okio through single-letter methods (such as `chain.a()`, `request.b()`, `bodyBuilder.a(...)` and `buffer.s()`). The library classes do not expose those names. The sibling interceptors for auth headers and logging have the same problem, so the networking module cannot be built at all.

The interceptor should behave as intended using the library's real API. It should add the common parameters, encrypt `data`, sign the request, attach the headers and rewrite the response. It should also read the token, country code and device identifier through the helpers our base classes actually provide.

The interceptor does a fair amount of work. It builds a map of common parameters (access key, version, platform and so on). For a POST whose body has subtype `x-www-form-urlencoded`, it reads the existing body as a string and builds a new form body with the common parameters. It splits the old body into key/value pairs, encrypting the `data` value with `AesCrypto.encryptAesSafe` and the provider's token, then posts the rebuilt body as `application/x-www-form-urlencoded;charset=UTF-8`.

For a GET it does the same through the URL. It adds each common parameter as a query parameter and walks the encoded query. For `data` it removes the original and re-adds the encrypted value. Keys with no value are removed. After either branch it signs the method plus the parameter map, adds the Authentication, token, deviceId, KEY, package, GAID and country headers, proceeds, and later rebuilds the response with a new body.

The problem is that every library call goes through names like `a()`, `b()`, `e()`, `f()`, `l()`, `o()`, `h()`, `i()` and `s()`. It is unclear what these are meant to be, and the OkHttp `Chain`, `Request`, `FormBody.Builder`, `HttpUrl`, `Headers.Builder`, `Response`, `MediaType` and Okio `Buffer` types don't have them. I map each one from how it is used:
- `chain.a()` becomes `request()`, and `request.e()` becomes `newBuilder()`.
- `request.b()`, `c()` and `d()` become `method()`, `headers()` and `body()`. `contentType().b()` becomes `subtype()`, since it is compared to `x-www-form-urlencoded`.
- `request.a()` is the URL, so `url()`. Its `l()` feeds a split on `&`, so `encodedQuery()`, and `o()` becomes `newBuilder()`.
- On `HttpUrl.Builder`, the pair of `f(k)` followed by `a(k, v)` reads as `removeAllQueryParameters` then `addQueryParameter`.
- On the request builder, `a(RequestBody)` in the form branch is `post(...)`. The trailing `a()`/`c()` builder calls become `build()`.
- `MediaType.a` becomes `parse`, and `buffer.s()` becomes `readUtf8()`.
- On the response, `h()` becomes `body()`, and `i()...a()` becomes `newBuilder()...build()`.

I considered using `addEncodedQueryParameter` for the URL parameters. Encrypted `data` values and version strings may contain characters that need escaping, though, so the non-encoded variant is the right fit.

Two non-library calls also need updating. The token and country code should be read with `PreferenceUtils.getString2`, which is what the application class already uses for the token elsewhere. The device id header should come from `BaseApplication.getDeviceSerial()`. I need to check that accessor exists with that name in the base library before relying on it. `AuthHeaderInterceptor`, `VerboseLogInterceptor` and `SimpleLogInterceptor` get the same mapping, including `response.request().url()`, `response.headers()`, and the logger's `AndroidLogAdapter` and `json` calls.

Edge cases to keep in mind are the same as today. Form POSTs with other content types and non-GET/non-POST methods skip the rewrite but still get signed headers. `bodyToString` returns an empty string for a null body. The GET branch must preserve the remove-then-add order for `data`, so the plaintext value doesn't linger alongside the encrypted one.

A test should run the interceptor against a mock server:
- For a GET with `data=x`, the URL carries the common parameters and a single encrypted `data` value, and an empty-valued key is stripped.
- For a form POST, the body contains the common fields and the encrypted `data`, with the form content type.
- Both requests carry the Authentication, token, deviceId and country headers.
- The returned response has the rewritten body with the original content type.